The receiving side of a push is too trusting. Its host allow-list is matched as a substring, so an address that is only part of a listed one still gets in. It answers a command before the connect and login steps have happened. It accepts file and directory names that resolve to somewhere outside the receive directory. A directory it fails to create is just logged, and the transfer carries on. Wanted: exact matching against the comma-separated list (or "*"), rejection of out-of-order steps and of names that leave the receive directory, and a connection teardown that always closes everything.

Right now `process` in `ServerProtocol` handles each `MessageType` whatever the connection state is. `CLIENT_REQUEST_CONNECT` checks `allowedHosts.indexOf(host) < 0`, which is a substring test on the whole setting. A client at 10.0.0.1 therefore passes when only 10.0.0.12 is listed. For an incoming file, the command builds `rootDirectory + File.separator + fileName` and stores it in `AppConfig.channels` with no check. For directories, it resolves each one against `rootPath` and creates it. Any exception there is logged and the loop moves on, so the push continues without the directory. In `run`'s finally block, `input.close()`, `output.close()` and `socket.close()` run one after another. If `input` is null because setup failed early, the other two are never closed.

I want the ordering rule in one place, because `GbServerProtocol` needs the same rule. So I'm putting `isOutOfTurn` and `isInside` on `Protocol` as static helpers. With `isOutOfTurn`, anything other than a connect request while `state` is still null is refused, and so is `CLIENT_SEND_COMMAND` unless the state is `LOGIN`. The refusal is `SERVER_REJECT_CONNECT` plus `DISCONNECTED`, which is how this class already turns hosts away. Scattering state checks through each case would leave the two server classes drifting apart. I still need to check that this class's authen branch actually moves `state` to `LOGIN`, as I'm making `GbServerProtocol` do. If it doesn't, every command gets refused. The host check becomes a split on commas, trimmed, with an exact match, and "*" still admits everyone. `isInside` normalizes the absolute root, resolves the name against it and normalizes again. It then uses `Path.startsWith`, which compares whole name elements. That means a sibling like root-other doesn't count as inside root, an absolute name outside the root is refused, and a name like a/../b that stays under the root is still accepted.

In the directory loop, an outside name throws an `IOException` into the existing catch. Any failure there now sets the reject reply and disconnects, then `break` leaves the loop. I should confirm that nothing after the loop overwrites `ret`. The same goes for the `break` in the file-name check: I need to confirm which statement it exits. For teardown I'll use `FileUtils.closeQuietly` on each resource. `PushClient` gets the same teardown, and its input should go through `openInput`, so that helper can no longer be private.

Tests should cover these cases:
- A listed 10.0.0.12 rejects 10.0.0.1, while a list with spaces after the commas still matches.
- A command before connect, and a command after connect but before authen, are both rejected.
- File names such as ../x and absolute paths outside the root are refused, while a/../b is accepted.
- A directory outside the root, or one that fails to create, ends the session.
- Teardown with a null input still closes the socket.